The search results list is still built on the app's own adapter base, callback interfaces, image request classes and a set of numbered dispatcher objects for click, long-press, key and focus handling. That makes it hard to read and to maintain, and it doesn't match the other list screens, which are moving to the standard RecyclerView list adapter and Glide. Search results should keep behaving the same way: tap, long-press, remote-control navigation, and icon placeholders for missing or broken images. A missing view in the row layout should fail loudly with a clear message.

SearchResultAdapter currently extends ItemAdapter and works with an opaque holder type, androidx.recyclerview.widget.o. It reads the row root through holder2.a and casts getItem(position) to SearchItem. Icons go through an ImageRequestBuilder that is handed to an ImageLoaderImpl. Listeners are built from ClickDispatcher, LongClickDispatcher, KeyDispatcher and FocusChangeDispatcher, each with an integer code that picks its behaviour, so the code never says what a tap actually does. When onCreateViewHolder can't find a required view, it builds the "Missing required view with ID: " message, passes it to mj.n, and then returns null. What mj.n does with it is unclear from here, and a null holder is no valid result for RecyclerView.

I want the adapter on plain Android and library types. It will extend ListAdapter<SearchItem, RecyclerView.ViewHolder>, so getItem needs no cast. The callbacks become Function1<SearchItem, Unit>, so Kotlin callers can pass lambdas, and the image loader becomes a Glide RequestManager. ChannelAdapter2 is getting the same treatment, with a generic VodDiffCallback<>, so both adapters end up with one shape. I keep the imageLoader.getClass() call so a null loader still fails in the constructor and not on the first bind. The missing-view path will throw NullPointerException with the same message, so the failure names the absent view ID.

I could keep the dispatcher classes and only retype their fields, but that keeps the numeric switch codes and the indirection. Lambdas that call onItemClick.invoke(item) and onItemLongClick.invoke(item) say the same thing directly. The long-click lambda returns true so the press is consumed and doesn't also fire a click. I'm dropping the key and focus listeners. A view with a click listener is clickable, and Android already turns DPAD_CENTER and ENTER into performClick on a focused clickable view, so remote selection still works. The focus highlight should come from the row's focus drawable. I still need to check that list_item_search_result's background really has a focused state. If the old focus dispatcher did more than highlight (scaling, say), that behaviour goes away, and I'll confirm nobody depends on it.

For images, the chain is load(item.getStreamIcon()), then placeholder and error both set to the type-based placeholderRes, then override(128, 128), then into(iconView). A null or broken icon URL still ends up showing the type placeholder. into() also cancels any pending request on a recycled ImageView, so a fast scroll won't leave the wrong icon on a row. Listeners are still set on every bind, so recycled rows always point at their current item. The rows stay focusable, but not focusable in touch mode.

Other code has to follow. SearchResultViewHolder has to extend RecyclerView.ViewHolder so itemView works. VodDiffCallback has to be generic over the item type. Every place that builds this adapter probably needs to pass Kotlin lambdas and a RequestManager, for example Glide.with(fragment), in place of the old callback and loader objects. I'll search for those constructors.

A test should check these things. A click on the row invokes onItemClick with the bound SearchItem. A long click invokes onItemLongClick and returns true. A D-pad centre key on the focused row leads to onItemClick. Building the adapter with a null loader throws right away. A layout without one of the required views throws NullPointerException whose message starts with "Missing required view with ID: " and names that view. Binding an item with no stream icon shows the placeholder for that item's type.